In CacheManager's disk-read path, the timestamp taken before the disk read is stored in a variable named `report`. That name reads like a report object, not a start time, so the elapsed-time log is harder to follow than it should be. I want the name to say plainly that it marks the start of the read, so the timing code is clear to anyone maintaining it.

When a `diskCache` is present, the current code records `System.currentTimeMillis()` into a local called `report`. It then calls `cache.read(key)` and may promote the value back into memory for persistent keys. Afterwards it logs the elapsed time through `Log.w` under the "yychai" tag. The name `report` suggests something being reported rather than the moment timing began, and that makes the log expression misleading to read.

I'll rename the local to `start` and update its single use in the subtraction inside the log call. The value computed, the log text, the tag and the return of `value` all stay identical, so behaviour does not change. The variable is method-local, so nothing else needs updating. There's no meaningful new test to write; compiling and the existing behaviour of the read path are enough.